The call screen has small readability problems. `callEnded` checks the API level against the bare number 21. `showRequestError` names its parameters `reason` and `url`, which probably do not match the interface's meaning of title and message. In `setupSensor`, a local variable carries the `m` prefix that the project uses for fields. I want these tidied so the code reads correctly, with no change in behaviour.

This is a cleanup pass, and behaviour must not change. In `callEnded`, the check `Build.VERSION.SDK_INT >= 21` works, but the number means nothing to a reader. `Build.VERSION_CODES.LOLLIPOP` has the same value, so `finishAndRemoveTask()` still runs on 21 and above and `finish()` runs below that. The parameters of `showRequestError` are named `reason` and `url`. The body builds its dialog from `R.string.error` and `R.string.call_error` and does not seem to use either parameter. Renaming them to `title` and `message` is safe. It probably matches how the `IViewCall` interface and the presenter use them, though I should check the interface declaration to be sure. Java ignores parameter names when matching overrides, so nothing else needs to change.

In `setupSensor`, the local `Sensor mProximity` looks like a field because of the `m` prefix. It sits next to the real fields `mSensorManager` and `maxRange`, which adds to the confusion. I'll rename it `proximitySensor` and update its three uses. The null check for devices without a proximity sensor stays exactly as it is. I won't change how the sensor is stored, because only the range is needed later. No new tests are needed, but the existing call-end and proximity behaviour should still pass.